The composable replay lambdas (SwitchFunction22, ParameterizedContent, ComposableSlotInvoker, PairInvokeAction and the others) hold the arguments of a composable call so the call can run again when its group restarts. Before passing the `$changed` flags back in, each one transforms them with a helper on ComponentTokens instead of the Compose runtime's own routine for this step. Each call site should use the runtime's routine, so restarted calls get exactly the flag encoding the runtime defines. If a local copy drifts from the runtime, restarts can get wrong skip and stability information.

Every one of these lambdas follows the same pattern. It casts the first argument to a composer type (a Composer, or a ComposeContext in DrawLambda) and reads the second argument as an Integer or Number, which it then ignores. It builds a flags value, either the captured flags with bit 0 forced on (`i2 | 1`, `this.flags | 1`, `this.changed | 1`) or a fixed literal such as 439, 385, 24577, 12582969 or plain 1. It passes that value through `ComponentTokens.interleaveBits` and hands the result to the target composable as its `$changed` argument. In SwitchFunction22, all seven branches of the switch do this, from CursorPanel through Popup.

The problem is where that transformation comes from. When a restart group replays a call, the Compose runtime expects the changed flags to be adjusted by its own function, `RecomposeScopeImplKt.updateChangedFlags`. That function rewrites the per-parameter bits into the form a restarted call should see. `interleaveBits` is a project-local helper with an unclear name. It probably exists to do the same job, but nothing ties it to the runtime's definition. If the runtime's encoding ever changes, or if the local copy differs in some case, replayed calls quietly pass wrong stability bits. The usual result is a composable that skips when it should recompose, or the reverse, and that is hard to trace back to this step.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly at every site and add the `androidx.compose.runtime.RecomposeScopeImplKt` import to each file. I considered rewriting `interleaveBits` to delegate to the runtime and leaving the call sites alone. That keeps a misleading name between the generated-style code and the runtime, and it hides which contract the code depends on. Calling the runtime directly makes the dependency explicit and matches how the compiler plugin normally emits these lambdas.

The inputs must stay exactly as they are. The `| 1` that forces bit 0 stays, and so do the literal constants and the argument order to each target. The only thing that changes is the function between the input and the target. DrawLambda receives a `ComposeContext` rather than a `Composer`, so I should check that it still type-checks with the new call. The stale local names (`iInterleaveBits`, `interleaveBits`) and comments that mention interleaveBits, such as the one in ComposeLambda0, can stay for now, but they no longer describe the call. The comment in ComposableAdapter talks about "bit 1" while the code ORs in 1, which is bit 0. That mismatch is worth noting but is not part of this task.

Many other files call `interleaveBits` in the same way. I need to find every remaining caller and convert it. After that, I need to check whether ComponentTokens still needs the helper at all, or whether anything else depends on its exact output.

For tests, I want something that pins the value each replay lambda passes to its target. Invoking the lambda with an arbitrary Integer should give the target exactly `updateChangedFlags(input | 1)`, or `updateChangedFlags(literal)` for the fixed cases. The test should also confirm that the Integer argument is ignored. One case should use a value whose bit 0 is clear, such as 6, so the test proves the OR happens before the update. A recomposition test is also needed, in which a restarted group with stable, unchanged arguments skips and a changed argument forces the body to run again. That test would catch any divergence in flag handling at the behaviour level.